In ProcessingImage, getOriginalSize and the round-shape conversion each declare a throwaway InputStream local that is used once, only to hand the bytes to the decoder. This adds noise. Both paths should read more directly, with decoding and error handling unchanged.

Right now getOriginalSize wraps the cached bytes in a ByteArrayInputStream, stores it in a local typed as InputStream, and passes that to readImageOrThrow. toRoundShape does the same with sourceBytes. Neither local is used again, closed, or reused, so it only adds a line and a wider declared type. I'll pass the new ByteArrayInputStream straight into readImageOrThrow in both places. A ByteArrayInputStream holds no external resource, so not closing it changes nothing, and I don't need try-with-resources.

Behaviour stays the same. The same bytes reach the same decoder, and the surrounding catch blocks, including the decode-error flag in getOriginalSize, stay as they are. I still need to check whether InputStream is used elsewhere in the file. If not, its import becomes unused and should go. Existing tests for the original size and the round-shape output, such as a 300x200 source giving 200x200, should pass without edits, and no new test is needed.